The Compose screens file has no pull-to-refresh support. Users want to pull down on scrollable item lists to trigger a refresh and see the standard refresh indicator while it runs, so content can be reloaded without leaving the screen.

The screens file builds its layouts from Compose pieces that it brings in under local aliases, such as FixedColumns for GridCells.Fixed, plus the project's own Shapes and LayoutModifiers. Nothing here touches Material's pull-refresh API yet, so a list cannot react to a pull gesture. To add that, I need PullRefreshState and the pullRefresh modifier, and LazyListState to hold the scroll position of the list being refreshed. I am importing them as RefreshState, refreshable and ItemListState to fit the file's existing aliasing style. The pull-refresh API is marked ExperimentalMaterialApi, so I am adding a file-level OptIn next to the existing Suppress annotation. Putting the OptIn on each call site would scatter it across several composables.

On the indicator side, RefreshIndicator gains an invoke operator that delegates to show. That lets screens call RefreshIndicator(modifier, state, refreshing) like a composable function. The screens that wire these pieces together still need a look. A test should check that pulling past the threshold starts a refresh, that the indicator appears while refreshing is true, and that it goes away once refreshing is false.